The codebase has accumulated small lint-level warts that clutter IDE inspections and code review. There are redundant casts on findViewById results and a stray double semicolon on a field declaration. WeChat scene constants are written with a space inside the qualified name, which reads oddly. In the adapters there are redundant null checks, a duplicated condition, and view holders that shadow the inherited itemView. The goal is a behavior-neutral cleanup so warnings reflect real problems.

In the share popup, assignViews casts each findViewById result to TextView, LinearLayout or View. With the generic findViewById those casts are redundant, so dropping them is enough. The iwxapi field ends in a double semicolon. The WeChat share branches write SendMessageToWX. Req.WXSceneSession and the timeline variant with a space after the dot. That is legal Java but looks like a typo, so I join it into one name. The same redundant casts appear in BaseHeaderActivity and the note activities. In NoteAdapter, split never returns null, so the whss null check is dead. "lp != null && lp instanceof" is redundant because instanceof already fails on null. "bean.getPh() == 0 && bean.getPh() == 0" tests the same thing twice. Both view holders declare their own itemView and assign it v, which shadows RecyclerView.ViewHolder.itemView; super(v) already sets that field.

I keep every change semantic-free rather than reworking the share logic. For the duplicated getPh check, collapsing it to one check keeps the current behavior. It might have been meant as getPw, but guessing that would change behavior, so I note it for a look instead. Removing the shadowed itemView is safe only if holder code reads the inherited field, which it would get from super(v) anyway. No new tests are needed beyond confirming that share, export and list screens behave as before.